The feedback screen's picture grid tells the add tile apart from picked photos with bare numbers: 1 means the add tile and 0 means a photo. These numbers are repeated in the activity and the presenter. If they drift out of step with the adapter, the add tile can show up twice, or the upload step can skip photos. The type values should have a single source that every user refers to.

Right now the activity builds the add tile as a FeedBean with type 1 and a null Uri, and appends that same instance again after deletions. It only re-appends it when the list is under MAX and the last item's type is not 1. Newly picked photos are inserted as type 0 with their Uri. The presenter walks the same list and hashes only the entries whose item type is 0. Each of these places assumes that 0 and 1 match the view types the adapter renders. Nothing connects them except the bare numbers and comments saying "type 1 is the add tile".

I will point every use at named constants on FeedBackAdapter, FEED_TYPE_FOOT and FEED_TYPE_NORMAL, because the adapter is what gives those types meaning. The adapter probably needs those constants declared, and its item-type registration should use them as well; that still needs a look. The presenter needs an import of the adapter. The duplicate-guard after removal and the insertion index at MAX - 1 keep their logic; only the literals change. A test should check three things. After deleting a photo from a full list, exactly one add tile sits at the end. Picked photos carry the normal type. The presenter's upload loop picks up every photo and never the add tile.